The view binding classes refer to layout and view IDs through several different nested holders: AppResources.LayoutIds and ViewIds in some, AppResources.Layout, Layout2 and Id in others. This makes the bindings hard to read and keep in sync. Every binding, including the PK settings block one, should take its layout and view IDs from one consistent place. Inflation, attachment and missing-view reporting must work exactly as they do now.

PkSettingsBlockBinding inflates item_fragment_pk_settings_block_today through AppResources.LayoutIds and then looks up avatar, btn_remove, tv_subtitle and tv_title through AppResources.ViewIds, in that order. The missingId block updates id before each lookup, so a failure names the first absent view. The sibling bindings are not consistent with each other. PkRecordBinding and RoomManageBanWordBinding use the same LayoutIds/ViewIds nesting. GuildMembersTitleBinding, PkAudienceBinding and GuildInviteDialogBinding use AppResources.Layout, Layout2 and Id. That spread is the real problem. Fixing one file in isolation would keep the inconsistency alive, so I am moving every binding to the top-level app.res.LayoutIds and app.res.ViewIds classes in the same pass. I prefer that to picking one of the existing AppResources nestings, because none of those is used everywhere.

In this file the change only swaps the qualifier, adds the two imports and leaves the lookup order, inflate(..., parent, false) and the addView path untouched. I still need to check whether anything here or elsewhere keeps referencing AppResources. I also need to confirm that every ID these bindings use, such as text_subtext_contianer and item_guild_menbers_title with their odd spellings, is declared under the new holders. A useful test binds each layout with one child removed and checks that the error still names the first missing view in declaration order. It should also inflate with attachToParent set and check that the root ends up in the parent.